ImageFile is declared Serializable, but its uri field is an android.net.Uri, which is not java.io.Serializable. So serializing an ImageFile, for example when passing it in an Intent or saving it, fails with NotSerializableException. Serialization should work and keep the image's URI.

ImageFile implements Serializable and holds a Uri field next to plain fields: img, w, h and, probably, realH. Default Java serialization walks every non-transient field. Uri is Parcelable, not Serializable, so any attempt to write an ImageFile with a non-null uri throws. A Serializable wrapper around Uri would be an extra type to maintain. Converting the whole class to Parcelable would force every caller that currently passes it as Serializable to change. It is simpler to mark uri transient and write it by hand. In writeObject I call defaultWriteObject for the other fields, then write uri.toString(). readObject mirrors this with Uri.parse.

A null uri has to round-trip as null, so I write a null String and check for it when reading, rather than calling toString on null. Any ImageFile bytes serialized earlier could only have come from objects whose uri was null, because a non-null uri made writing fail. Even so, I'd check whether serialVersionUID or persisted data matters anywhere. A test should round-trip ImageFile through ObjectOutputStream and ObjectInputStream, once with a content Uri and once with null, and assert that the uri and the other fields come back equal.